The room dialogs, SongAddedDialog among them, only have constructors that take a module view. When Android tries to recreate one of these fragments, for example after a configuration change or process restore, it needs a no-argument constructor and crashes without one. Every one of these dialogs should be constructible without arguments.

SongAddedDialog takes a non-null RoomRTCModuleView in its constructor. It uses that module view lazily as both the ViewModelStore source, through roomStore(), and the factory for RoomRTCViewModel. The fragment framework rebuilds fragments through reflection with an empty constructor, so there is no way to rebuild this class. The same pattern appears in WelcomeMsgDialog, RedSettingDialog, ModifyLiveInfoDialog, RoomNoticeEditDialog, SetupOptionDialog, SongManageDialog, RoomManageDialog, RoomThemeDialog and IncomeRecordDialog, so I am changing all of them together.

Moving the module view into arguments would not work, because it is not parcelable. Rewriting how the dialogs obtain the shared view model would be a much larger change. The smallest fix is to make the parameter nullable with a default of null. SetupOptionDialog also needs a default for optionBlock. Existing callers that pass a module view behave the same as before. The lazy view model uses moduleView!!, so a dialog rebuilt without one still throws when it first touches the view model. That recreation path still needs proper handling. A test should instantiate each dialog through the no-argument constructor and confirm that construction itself succeeds.